The custom intent factory reads AppConfig flags under names that do not match what the rest of the code uses for the same settings (location, main menu button, custom button images). Each setting should be read under one name everywhere, so checks stay consistent and the build works.

Right now the factory's conflict check tests `AppConfig.locationServicesEnabled` and `AppConfig.showMainMenuButton`. It throws a `RentatixKeyException` when location is forced off but the main menu button is shown. `setCustomButtonImage` refuses with "Invalid permissions" when `customButtonImagesAllowed` is false. Other callers name the same settings differently. `LaunchOptions` uses `customButtonImagesAllowed` and `showMenuButton`. `LocationTracker` uses `locationEnabled`. `DataManager` uses `customImagesEnabled` and `showAButton`. So the flags have probably drifted apart, or no longer exist on AppConfig at all.

I want one name per setting, as the other callers are being moved to: `locationAllowed`, `mainMenuButtonEnabled` and `customButtonImages`. I could add aliases on AppConfig instead, but that would leave two fields that can disagree. This is a rename only. The conditions, the exception types and the messages stay the same, and the check still runs after the custom options are applied. Other references across the project still need a search. A test should confirm the conflict still throws, and that `setCustomButtonImage` refuses when `customButtonImages` is false and changes the intent when it is true.